The home search screen still runs on the old sport category presenter. It should use the newer one so cart loading and search results follow a single code path. The sport click callback should also stop taking a nullable category, because clicks always carry a real category.

HomeSearchFragment extends BaseFragment<SportCategoryPresenter> and calls presenter!!.refreshCart() in onResume, while the cart icon is set. SportCategoryPresenter2 already does the work this screen needs. It has initCart, which checks the login token and falls back to the guest token, and it builds search sections from view?.getQuery(). So I am moving the fragment's type parameter to SportCategoryPresenter2 and calling initCart where refreshCart was called. In SportCategoryPresenter2, initCart and loadCartCount lose their override modifiers, so they are plain public members now. The onResume block still depends on a live view through the !!, and that stays as it is.

onSportClick now takes a non-null SportCategory. WelleNiaAdapter has to drop its cast of favouriteSports to MutableList<SportCategory?> so the types match, and SportCategoryAdapter probably needs a look too. Any other implementers of SportClickListener must follow. A test should check that onResume triggers initCart and that a sport click passes the category through.